When SKU data is rebuilt from the product text, each skuId is stored as whatever the JSON parser makes of it. Numeric ids can lose their written form, for example leading zeros. The skuId should stay exactly as written in the source, as a string.

In the loop over the comma-separated pieces, the piece containing "skuId" is already split on ':' and a quote-stripped `value` is computed. That value is never used. Instead, `temp2` is parsed into a `JSONObject`, and `skuId` is overwritten with `jSku.optString("skuId")`, which is the string form of the parsed value. For a quoted id that is harmless. For an unquoted numeric id, the parser decides the value, so leading zeros or the exact digits are probably not kept. I will write the raw text from the piece instead of reading it back through the parser.

The raw text needs one more cleanup. The piece holding skuId can be the last field of an object, so its text can end with '}'. I will strip quotes and closing braces, then trim. `temp5[1]` is only the text up to a second colon, so a value containing ':' would still be cut short; that case stays as it is.

The similar extraction logic in `ThirdUtils` already stores the raw text but keeps its quotes and braces, so it needs the same cleanup, so both paths agree.

Tests should cover:
- an unquoted id with leading zeros
- a quoted id such as "a"
- skuId as the last field of the object, so the brace handling is pinned down